SecurityQuestionActivity has dead code. The flag recording a verified answer is set but never read, and onStop evaluates an action comparison and throws the result away. This is misleading for anyone reading the recovery flow. Clean it up without changing how the screen behaves.

In SecurityQuestionActivity, answerVerified is set to true just before the change-password intent is built, after a correct recovery answer. Nothing in the file reads it, and as a private field it cannot be read anywhere else in the project. onStop holds a bare expression comparing intent.action to the recoveryFromScreenLock action. It has no side effect and no branch, so onStop always just calls finish. Both suggest logic that does not exist. Someone could think onStop treats recovery-from-screen-lock specially, or that verification state is tracked somewhere.

I'll delete the field, its assignment and the stray comparison. Turning the comparison into a real condition would change behaviour, and the comment says the screen always finishes when it stops being visible. The exact-match answer check and the early return stay as they are. The same kind of cleanup fits other unused locals and constants in the project. A test should pin down that a wrong answer leaves the screen unchanged, a correct one goes to PasswordCreateActivity with the changePassword action, and stopping the activity finishes it.